Submitting feedback or a complaint never completes: the page stays open and no "提交成功" toast appears, even when the server accepts the report. After a successful submission the screen should confirm and close. On failure it should stay open so the user can retry.

FeedbackActivity's observeData reacts only when the value on viewModel.result is RequestState.Success. But StatusViewModel declares result as LiveData of Result<Unit>, starting at Result.Idle, so that check can probably never be true and the page never closes. The view model also needs a real submitFeedback. It should post content, phone and the chosen category (held in state), publish Result.Success on an accepted answer, and send failures through ErrorHandler as Result.Error. I'm changing the activity to test Result.Success and to import Result instead of RequestState. I'm not adding a mapping between the two types, because the stream is already typed as Result.

Idle and Error stay ignored by the observer, so a failure leaves the page open for a retry. The header comment should name Result.Success too. A test should post Result.Success to mutableResult and check that the activity is finishing with the success toast. A second case should post Result.Error and check that the activity stays open.